The habit tracker screen gives users no way to turn daily reminders on or off. Add a reminder setting at the top of the habit list so users can enable or disable daily reminders there. Enabling should go through the notification-permission flow, and the toggle should be recorded in analytics.

Today HabitTrackerScreen injects a HabitTrackerHelper as trackerHelper, along with PreferencesHelper and ScreenTracker. Its LazyColumn begins straight with the category items, and each habit is rendered as a Text. Nothing on the screen lets the user control daily reminders. I want a reminder row as the first item in the list. Its toggle needs four things: analytics, the permission view model for the notification prompt, the preference store, and the dailyRemindersEnabled and pendingReminderEnable state. When enabling has to wait for a permission result, it should complete once that result arrives. Since the toggle reports analytics, I am switching the injected type to AnalyticsTracker. That interface probably needs its Koin binding checked.

I plan to bundle the toggle logic in a ReminderToggleAction object rather than pass a loose lambda. I will remember it keyed on trackerHelper, permissionViewModel and preferencesHelper so it is not rebuilt on every recomposition. The mutable states go in directly; they are stable holders, so leaving them out of the keys is fine. ReminderSettingsItem takes isDark, the current enabled value, the action, and padding of 20.dp horizontal and 8.dp vertical. Tests should cover three cases. Enabling with permission already granted sets the preference and the state. Enabling without permission leaves the enable pending until the user grants it. Disabling updates the preference right away, and each toggle sends one analytics event.